The custom home menu screen, where the user picks seven home menus and saves them to the "defaultMenu" cache, still depends on project-local wrappers: a custom base activity, a custom local broadcaster, and two separate home-menu adapter classes. Other screens in the app are moving to the standard AndroidX activity and local broadcast APIs and to a shared adapter. This screen should do the same so it builds against the common code. Its behaviour must not change: the selection rules, the cache write, and the slider-update broadcast on save all stay as they are.

Today customHomeMenu extends BaseActivity. The full menu grid is a four-column GridLayoutManager fed by a HomeMenuGridAdapter, and the chosen-menu row uses a HomeMenuAdapter. Both adapters expose setOnMenuClickListener with an OnMenuClickListener whose onItemClick(int position, View v) does the work. On save, the screen writes the lowercased titles to the "defaultMenu" cache file through CacheFiles.writeFile. It then sends an UPDATE_SLIDER_ACTION intent through LocalBroadcaster and keeps the progress dialog up for 1.5 s before it closes.

The problem is the dependencies, not the behaviour. The sibling screens (pindahKursi, MainKategoriChatKomplain, kirim) are switching from BaseActivity to AppCompatActivity and from their local broadcast wrapper to androidx LocalBroadcastManager. This screen has to follow, or it stays tied to wrappers that are going away. For the adapters, I'm folding both menu adapters into the shared menu.ProductAdapter, which takes (context, items) and exposes setOnItemClickListener with an OnItemClickListener. I could keep two separate adapter types, but both bind a list of ProductItem and report clicks with the same onItemClick(position, view) signature, so one adapter fits. The callback bodies stay exactly as they are. That includes the seven-item limit in the grid click handler and the removal from items in the home-row handler.

There are some edge cases to check. The home row relies on the adapter showing the very list passed in, because removing from items has to change what is displayed. I need to confirm that ProductAdapter keeps that list by reference and doesn't copy it. It probably also needs a notify call after removal, the same as the current code makes. The two adapters used to have different item layouts for the grid and the row. ProductAdapter should be checked for whether it renders both well, since one layout is now serving both places. Switching to LocalBroadcastManager only works if whoever listens for UPDATE_SLIDER_ACTION also registers through LocalBroadcastManager. The listener probably moves in the same sweep, but that still needs a look. The same goes for anything BaseActivity provided that this class used implicitly, such as toolbar setup or theme handling.

For testing, I'd pin down four things. Tapping grid items adds them to the home row up to the seven-item limit and no further. Tapping a home-row item removes it from the displayed list. Saving writes the "defaultMenu" cache with the lowercased titles. Saving also delivers an UPDATE_SLIDER_ACTION broadcast that a receiver registered with LocalBroadcastManager actually gets.